When saving connections in the connections panel fails, for example because the target location cannot be written, the panel should still report that it has unsaved changes. That way the user is not misled into closing the panel and losing edits that never reached disk.

The panel takes a properties directory, and "Save Connections" writes connections.properties into it. If that write fails, a message dialog appears. What I need to confirm is whether hasUnsavedChanges() is cleared anyway, before the write or regardless of whether it succeeds. If it is, the panel wrongly treats the edits as saved. The dirty flag should be reset only after the write has actually succeeded, so the failure path leaves it untouched. Probably the flag reset needs moving after the store call, or into the success branch. That is still to be checked in the save handler.

The test has to force a failure I can rely on. I create a plain file named "props" and pass its path as the directory, so writing connections.properties into it cannot work. I make the panel dirty by adding a ConnectionDescriptor to the list model on the EDT. Then I press Save Connections, dismiss the error message, and assert that the panel still reports unsaved changes.